The database helper test carries its own private routine for turning XML strings into dom4j elements. The project already has a shared dom4j utility for this, so the test duplicates parsing logic and depends on dom4j's parsing entry point directly. I would like the test to build its table definitions through the project's existing helper, Dom4jUtils, so that parsing is done one way across the codebase and the test exercises the same path as production code. The test's assertions and expected messages should stay exactly as they are.

Today the test builds table definitions as XML strings with its table, field and index helpers. It turns them into elements through a private static parse method, which calls DocumentHelper.parseText, takes the root element, and rethrows any exception as an IllegalArgumentException. Every alterTable and synchronizeTable call that takes a changed definition goes through parse. The baseline definition comes from base(), which asks GOTManager for entity "3020001" and does not involve parse at all.

The problem is not a failing behaviour but duplication. The project has Dom4jUtils.parserElement, which probably does the same string-to-root-element conversion for production code. Keeping a second copy in the test means the test parses XML differently from the code it exercises, and it keeps a direct dependency on DocumentHelper that no other part of this file needs. I want the shared helper to be the single place where XML text becomes an Element.

I could keep parse as a thin wrapper that delegates to Dom4jUtils.parserElement, which would keep every call site short. But the wrapper would add nothing except a name, so I would rather call Dom4jUtils.parserElement directly at the five or so call sites in the alter, synchronize and refusal tests, and delete parse entirely. With parse gone, the DocumentHelper import has no users and should go. The Element import stays because base() and the schema helpers still return or use Element. I also need to check whether Dom4jUtils needs an import here. If it lives in the same package as the test, no import is needed. Otherwise one must be added, and I should confirm the file compiles either way.

The main edge case is failure behaviour. The old parse wrapped parse errors in an IllegalArgumentException. Three of the calls sit inside the lambdas passed to refusal, so if parsing threw, refusal would see that exception instead of the one from DatabaseHelper. All the XML these tests build is well-formed, so in practice parsing should not fail. Still, I should look at what parserElement does on bad input, whether it throws, returns null, or logs, so that a future typo in a test string does not turn into a confusing assertion mismatch. I also need to confirm that parserElement returns the root element and not the Document or some wrapper, because alterTable and synchronizeTable expect the same Element shape that parse produced.

Nothing outside this test needs to change. DatabaseHelper's signatures stay the same, and the expected strings in the assertions stay the same. That includes the column listings after alterTable and synchronizeTable and the Chinese refusal messages about existing tables, non-null Date columns on populated tables, and string length or decimal precision overflow.

The test itself is the check. After the switch, the alter test should still produce the same " | " schema result and the same column list. The synchronize test should still report AccountNum as varchar(25), x$Amount as decimal(32,2) and Memo as a nullable date. The four refusal cases should still yield their exact messages. If all of these pass unchanged, the shared helper produces elements equivalent to the removed one for these inputs, which is the property that matters.